The static helper methods that the listener classes use to reach back into the audio activity (showTrackInfo, resetTrackState, resetTrackInfoScroll, refreshPlaybackUi) name their activity parameter inconsistently. Here it is a single letter, "a", and elsewhere it is "audio". The parameter should have one clear, descriptive name across these activities, so the helpers read the same everywhere and are easier to follow and keep consistent.

Right now the four static helpers in Audio280491 take the activity as "a". They forward to the instance showTrackInfo, null out trackInfoTask and pendingTrackItem, set trackInfoScrollY to 0, and call updatePlayPauseButtons with the result of checking audioService for null and isPlaying. A one-letter name tells a reader nothing. Audio280952 uses the same "a", and Audio281153 uses "audio", which is easy to confuse with the audioService field. I'm renaming the parameter to "activity" in all three classes. That fits what it is, an AndromoActivity subclass, and keeps the helpers uniform.

This is purely a parameter rename inside each method body. Parameter names don't affect callers in Java, so the listener classes that call these helpers don't need changes. Behaviour stays exactly the same: the same fields are cleared, and the same null check on audioService happens before isPlaying. The one thing to watch is that every use inside each body is updated, so that no stray "a" or "audio" reference is left behind and fails to compile. Compiling is enough of a check, and existing behaviour tests should pass unchanged.